Callers across the app, this FAQ list logic among them, build their Retrofit-style service from the `UserApi3` interface. The numbered name is confusing. Every caller should use a single `UserApi` service under that plain name. The FAQ feedback-list request must keep working exactly as before.

`FAQListLogic.getFeedbackListByType` builds `UserApi3` through `HttpUtils.getInstance().build(...)`. It calls `customerFeedbacks` with the params from `CommonParamsMapUtils.getFeedbackListByType` and runs the flow on `Dispatchers.getIO()`. The request, its parameters and the dispatcher should all stay as they are. Only the interface the service is built from changes, to `app.api.UserApi`, along with the matching import.

This is a rename, not a merge. Other interfaces in `app.api` each declare their own methods. `UserApi` probably needs to declare `customerFeedbacks` with the same signature and return type, `Flow<CustomerFeedbackBean>`. That still needs checking, or this file won't compile. Many other callers use the same interface: FAQ detail, feedback, video chat, order hall, rankings, CP privilege, quick reply and chat room online members. They all have to switch together, so no reference to `UserApi3` remains. A search for the old name should come back empty. A test should confirm the feedback list request still sends the same parameters and parses into `CustomerFeedbackBean`.